The assisted booking tests leave two user paths untested. First, a user whose wallet holds less than the booking costs should see the shortfall and a recharge button. Pressing that button should take them to top up the wallet, with the total and their balance passed along, and no assisted order should be created. Second, a user with more assisted orders than fit on one page should get the next page when they scroll to the end of the list. If either path breaks, users are stuck or lose orders without any warning, so both need coverage.

The assisted jobs tests cover the F3 form up to the redirect flag on the Kotlin data singleton. They cover F4 as far as the first page of orders and opening one as a ticket. The branch where the wallet cannot cover the booking is not exercised. Nor is loading later pages of assisted orders. Both branches depend on server data and timing, so they could break unnoticed.

For the shortfall case I'll drive the real form. I use the "Nela Ticket" form, pick the first day, pick the "Aruna Talkies" theatre and choose 3 seats. Before confirming, I assert that the cost ends in 600, so a pricing change fails here and not further on. On the wallet screen, `ab_wallet_confirm` is probably disabled until the balance arrives, so I'll await `isEnabled` before reading it. Its label should be the `ASSISTED_BOOKING_VALIDATION_RECHARGE` string. The `ab_wallet_shortfall` text should contain ₹150.00, which implies a balance of 450 for that user in the stub data. That is worth checking, not assuming. After the click I check the started intent instead of launching the wallet screen. It should target `WalletBalanceActivity` and carry `total` 600.0 and `balance` 450.0. To prove no order was placed, I take the count of page 1 of `orders("u-1001", 1)` before the click and compare it after. Counting the first page only is enough while the user has fewer orders than a page holds. I should confirm that holds for this test's data.

For pagination I sign in as "c-f4", place 12 orders and open the assisted orders list. I record the adapter count and compute how many orders are on page 2 for "u-1001" and "u-2002". That both users feed this list is a guess from the stub data and needs a check. I'll assert that this extra amount is positive, so the test cannot pass without a second page existing. Then I scroll far past the end and await an exact item count of first page plus extra. An exact sum catches both a missing fetch and a fetch that appends duplicates. A plain "grew" check would miss the duplicates.

Only the new `WalletBalanceActivity` import is needed beyond the helpers the test class already has. Other test files change alongside for their own reasons. None of that work should leak into these two tests.